The app carries two host WebView composables under the same name, and they do not agree: the copy next to the AGSV preview box takes rawURL and enforceAllow, while the ranking dialog calls a version that takes webPath and showChrome. The copy here also never resolves a relative path such as "/app/nhip-buoc?date=…" against the device's host base, so it loads the bare path. I want a single host WebView used across the app, so the daily step ranking for a cloud device opens the right host page and stays inside it.

The composable here, HostXplayerWebView, works out a base URL from the ConvTarget. For Direct, Token and Gate it takes the target's baseUrl. For Cloud it builds the base from AGSAuthConfig.serverURL, the "/api/app/host/" segment and the deviceId. It then opens a WebView with JavaScript, DOM storage and autoplay turned on, installs the AgsGhiChu bridge into AgsGhiChuBus, and attaches a Bearer header only when AuthHostPolicy.allowsUrl approves the URL. When enforceAllow is set, shouldOverrideUrlLoading blocks any navigation that does not start with base.

The URL handling is broken. The check is rawURL.contains(""), and that is always true, so url is always rawURL and the branch that joins base and path never runs. The trimEnd with an empty character array also trims nothing. A relative path therefore reaches loadUrl unchanged. The ranking dialog, BangXepHangDialog, is exactly the caller that hands over a relative path with a Cloud target, and it already refers to a different parameter set (webPath, showChrome). That points to a second host WebView definition of the same name elsewhere.

I could repair the join in this file. I would rather delete this copy and keep one shared definition, because then there is only one place where path resolution, the navigation limit and the Bearer rule through AuthHostPolicy live. Once this composable is gone, its imports are unused and go with it: the webkit classes, AGSAuthConfig, AuthHostPolicy, AgsGhiChu and AgsGhiChuBus. AgsvPreviewBox and everything above it stay as they are. The surviving definition still needs a look. It should accept rawURL and enforceAllow, since that is how the ranking dialog is going to call it. It should also keep what this copy did: the AgsGhiChu bridge, the "agsv-legacy" test tag, the black background, the keep-screen-on effect and the host-scoped Bearer rule. If any of these are missing there, I have to carry them over.

The ranking dialog's call moves to rawURL = "/app/nhip-buoc?date=$day" with enforceAllow = true. The old showChrome argument has no equivalent in this signature, so whatever chrome that version drew needs checking. Every other caller of the name has to compile against the single signature that remains. The edge cases sit in the shared definition. An absolute rawURL must not be joined with base. A base with a trailing slash and a path with a leading slash must not produce a double slash. The Cloud base must get the same treatment.

A test should pin down the final URL for a Cloud target when given a relative path, including the query string. It should check that with enforceAllow set, navigation outside the base is refused. It should also confirm that the Authorization header is attached only for hosts that AuthHostPolicy permits.